The launcher's shared activity base class, today called LauncherActivityBase, is getting a new name across the project. The metadata code still casts its window host to the old name. It must follow the new name so the build compiles and key registration and fingerprint prompts keep working.

In MetadataBase, two places downcast windowHost to LauncherActivityBase to reach getLauncherModel(). The first adds a key to the cache's registry, and does so only when windowHost is non-null; otherwise the key goes to KeyRegistry.DEFAULT. The second pulls the LauncherActivityDelegate out of the model's delegate and calls helper.show with the fingerprint request. Once the base class is renamed, both casts point at a type that no longer exists. Java has no type aliases. Keeping a leftover class under the old name would likely leave these casts unable to match the real activity instances. So I change the cast target in place, and I also fix the comment warning that windowHost must be that class.

Behaviour should not change. The null-host fallback, the title "Fingerprint ID Required" and the "to open " description all stay as they are. Other call sites in the chip selection, tile grid, search, home container and click listener code need the same swap. Any remaining users of the old name still need a search. A test should confirm the project compiles. It should also check that a key lands in the activity's registry when a host is present and in KeyRegistry.DEFAULT when it is not, and that the fingerprint prompt still reaches delegate.helper.